Concurrent calls to fetchDomainApi in DomainManager misbehave. Two threads calling at once can both start a domain request. A caller that gets the Single but never subscribes leaves the manager stuck, so every later caller waits forever. A waiting Single subscribed after the in-flight request has finished never completes. The waiter list is also touched from several threads without any coordination. I want one in-flight domain request at a time. Every subscriber should get that request's domain or its error, and no subscriber should hang. Callers across the app depend on this to get the API base URL.

Right now fetchDomainApi checks `requesting` and, if it is false, sets it to true straight away, at the moment the Single is built. The actual request runs only on subscription, and `requesting` is cleared only in doFinally, doOnError and doOnSuccess. If `requesting` is already true, the caller gets a Single whose subscribe just appends its emitter to `pendingEmitters`. Those emitters are flushed only when the upstream request terminates.

Several failures follow from this. The check and the set are not atomic, so two threads can both see false and both fire a request. Because the flag is set when the Single is built rather than when it is subscribed, an unsubscribed Single leaves `requesting` true forever. A pending Single also captures a decision made when it was built. If it is subscribed after the request has already flushed the list, its emitter sits in a cleared list and never fires. And `pendingEmitters` is a plain mutable list that the callback thread and caller threads touch with no lock.

My plan is to make every decision at subscribe time and under one lock, the DomainManager instance. The requesting Single's create block takes the lock and checks `requesting` again. If a request is already running, it joins the pending list. Otherwise it sets the flag itself. The pending Single does the same re-check. If the request has finished by the time it is subscribed, it falls back to a fresh fetchDomainApi call and forwards that result. It also sets that inner subscription as the emitter's disposable, so disposing the outer Single disposes the inner one. Marking fetchDomainApi @Synchronized keeps the cache read and branch choice consistent. Because the recursive call comes after the synchronized block has ended, it does not run inside that lock.

Draining and resetting must happen together. A small helper, under the lock, clears `requesting` and returns a snapshot of the waiters while emptying the list. Nothing can slip in between the flush and the reset that way. I flush the waiters directly in the success and failure callbacks, before signalling the main emitter, so they do not depend on the downstream operators running. The empty-domain branch needs the same flush, because it errors early. doOnSuccess and doOnError can keep draining through the helper. By then the snapshot is normally empty, so it is harmless. doFinally's reset also goes through the lock.

Tests should cover several cases. Many concurrent subscribers should trigger exactly one requestDomainApi call and all receive the same domain. A failure or empty domain should reach every waiter with the same exception. A Single that is built but never subscribed should not block the next call. A waiting Single subscribed after completion should still get a result and not hang.